The media list adapter has casts the compiler no longer needs: a bare cast of `holder` at the start of both click and select callbacks in the content item binding, and an explicit cast of `item.media` to `FileItem` when the duration tag is built. They add noise and warnings. They should go, with click, select and tag behaviour unchanged.

Today, when a `ContentItem` is bound, the adapter calls `bind` through `holder as? MediaContentViewHolder`. Each of the two lambdas then starts with a bare `holder as MediaContentViewHolder` statement, only there to make `holder` usable as that type before reading `absoluteAdapterPosition` and, in the click lambda, `itemView`. Both lambdas read the item again at click time and drop clicks on expired items, and that logic stays exactly as it is. In the tag code, `item.media` is checked with `is FileItem` and then cast again to reach `subItem`. I expect the compiler to smart cast in both places. For `item.media`, that only works if `media` is a stable `val` in this module, so I still need to check its declaration. The same goes for the lambdas: I need to confirm that `holder` really is seen as `MediaContentViewHolder` there with the Kotlin version in use.

I'm removing the casts rather than changing the surrounding structure, such as binding through a local val. This is the smallest edit and keeps the stale-click and expired-item handling untouched. There is no new behaviour to test. A clean build with no redundant-cast warnings is the check, and the existing adapter tests for click, select and file-duration tagging should still pass.